The profile screen's fragment no longer matches its layout. The layout's two editable fields now use different ids: a name input inside a name layout and a phone input inside a phone layout. The fragment still refers to the old first-name and last-name fields, so it no longer builds against the generated binding.

The profile screen should compile again and behave as it does today. Both fields should be enabled only in edit mode and filled from the view model's live data. Each should show its max-length error, keep the save item gated on both lengths, and feed both values into saving.

Today ProfileFragment uses four binding fields: firstNameInput and lastNameInput, plus their layouts firstNameLayout and lastNameLayout. They appear in five places. The first is the text-watcher setup, where createTextWatcher gets the matching layout for error display. The second is the observers on profileViewModel.getFirstName() and getLastName(), which call setText. The third is the watcher body, which reads both inputs and enables saveMenuItem only when each is shorter than 50 characters. The fourth is the edit-mode toggle, which calls setEnabled on both inputs. The last is saveProfile, which passes both texts through textOf into onSaveClicked.

The binding the fragment compiles against probably now exposes nameInput and phoneInput, with nameLayout and phoneLayout, instead of the old names. That is why every reference breaks. The smallest fix that keeps behaviour intact is to swap the identifiers in place: nameInput and nameLayout where the first-name field was used, phoneInput and phoneLayout where the last-name field was used. The alternative is to restore the old ids in the layout. That would undo whatever the layout change was meant to do, so I would rather follow the binding.

The view model API stays as it is. getFirstName, getLastName and onSaveClicked(firstName, lastName) still take two values in the same order, so the fragment keeps passing them positionally. It does mean the value from getLastName ends up in the field now called phoneInput. Whether that is the intended meaning of the second field needs a look against the layout and the view model; this rename does not settle it. The watcher's pairing of each input with its own layout must stay consistent, or the max-length error will show under the wrong field.

Beyond this file, I still need to check whether other classes referenced the old binding fields. A test should check four things. Entering and leaving edit mode enables and disables both inputs. Live data from the view model fills nameInput and phoneInput respectively. Typing 50 or more characters into either field shows the error on its own layout and disables save. Saving sends the two field texts to onSaveClicked in order.